Tapping a home-drawer item in the UI tests is coded again and again: several test classes each have their own copy of the helper, and other tests inline the same two steps. Drawer navigation should be defined once, shared by every test, so that a change to it happens in one place.

Right now ParkingTestBase's generic drawer(home, item, screen) casts home's nav_view to NavigationView, calls performIdentifierAction on its menu and launches whatever nextStarted(home) returns. AccountTest, MoneyJobsTest and SettingsTest each declare a private drawer(home, item) that does the same lookup and returns the Intent. InformacionTest, PasswordTest, CreditGatewaysTest and AbonosTest inline the lookup next to launch. I'd rather lift the Intent-returning version into AppTestBase as a protected method than keep a typed launcher there. Returning the Intent keeps callers free to check its component, as SettingsTest does, or launch it themselves. The typed drawer in ParkingTestBase then becomes a thin wrapper over the inherited one.

The private copies and the inlined calls all go, along with each file's NavigationView import, which moves to AppTestBase. The private copies have exactly the same signature as the new protected method, so deleting them leaves SettingsTest and the others calling the shared one unchanged. That private-vs-protected clash would probably fail to compile if any copy stayed, so every copy has to go. Behaviour stays identical, so no new test is needed. The existing drawer-driven tests passing as before is the check.